Passwords read from obscured environment variables sometimes reach the engine with extra trailing characters, usually when they contain non-ASCII text. The engine should receive exactly the decoded password characters, with nothing after them, so authentication works. The other env and file suppliers have the same problem.

Today ObscuredEnvSupplier deciphers the value, decodes it as UTF-8 into a CharBuffer, and passes cb.duplicate().array() to PasswordHolder. That hands over the whole backing array, not just the decoded characters. The decoder probably sizes that array from the byte count and may grow it while decoding. Any part of the array past the limit is unused and probably filled with '\0'. Multi-byte UTF-8 input gives fewer characters than bytes, so it is the likely trigger. The call to duplicate() does not help, because a duplicate shares the same array. The fix is to copy only the range from cb.position() to cb.limit() with Arrays.copyOfRange. After decoding the buffer is already flipped, so that range is exactly the password.

EnvSupplier, FileSupplier and ObscuredFileSupplier use the same pattern and need the same fix. Other callers of the pattern still need a check. A test should decode a password that contains multi-byte characters and assert that the length and content are exact, with no trailing '\0'. It should also cover an empty password and a plain ASCII one.